The device-type factories describe their `metadataBuilder` callback as taking a nullable list of classification trait metadata. Every caller already passes a real list. Some device constructions also use a named argument that does not match the device class's parameter name. The signatures should say that the list is never null, and construction should compile cleanly against the device classes.

In `SetTopBoxDeviceFactory`, both `createSetTopBoxDevice` and the `createType` override declare `metadataBuilder` as a function of `List<TraitMetadata>?`. The callers build that list, for example with `listOfNotNull(...)` in the security tag factory, so null never actually arrives. The nullable type only pushes pointless null handling onto every builder. I'm making the parameter a non-null `List<TraitMetadata>`. Because `createType` is an override, the interface it implements probably declares the same nullable function type and needs the same edit. So do all the sibling factories: Screen, SecurityTag, SecuritySystem, Robot, RainDetection, Toilet, Syncbox, Toy, and the Door and Display ones. `GarageDeviceFactory.createGarage` currently returns `Any` from its builder, and I'm tightening that to `DeviceType.Metadata` as well.

The `GoogleSetTopBoxDevice` construction passes `parts = partsProvider`. It should use `partsProvider`, which is probably the device constructor's actual parameter name. The same rename is needed in the Screen, SecurityTag, SecuritySystem and Robot factories. A test should build a set-top box through `createType` with a non-null-typed builder and check the resulting metadata. It should also confirm that the classification trait list passed in is the one the factory computes.